The address job test walks a user through adding an address: picking the area level by level, making it the default, deleting the old one, and checking the reopened list. It skips the map point step, though. A real user taps the location field, waits for the map to centre on the phone's position, and confirms with 确定. Nothing checks that this point comes back to the add screen or shows in the saved row. The test should cover that step so a break in the map hand-off or the stored coordinates makes it fail.

Today the test drives AddressAddActivity through the area picker. It taps the city field, follows the started-for-result intent into the area screen, waits for that screen to finish, feeds the result back with returnTo, and checks mTvCity. Then it commits. The map point is never set, so the final row assertion only looks for "广东省 深圳市 福田区 车公庙1号" plus "默认". The map screen and the geoLocation field are never exercised. I want the same pattern for the map: tap add.mGeoLocation, take the next started-for-result intent from shadowOf(add), and build SendLocationActivity from it with Robolectric.

The map centres on the device location, so the app must hold location permission or it will probably never ask for a fix. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before tapping. The fix arrives after the map has loaded, and the map moves to it 200 ms later. A single waitFor on map.selectPoi would spin without the main looper ever advancing past that delay. So inside the wait condition I idle the main looper for 100 ms at a time and return once selectPoi is non-null. I prefer that to one large idleFor, because it does not assume how long the load-then-fix sequence takes and it stops as soon as the point is there.

Once a point is selected, I tap map.mRight, the 确定 button, wait for the map to finish, and hand its result back to the add screen with the existing returnTo helper. I then assert add.geoLocation equals "22.560000,114.064000". That pins both the coordinates that come back and their six-decimal "lat,lng" form. It probably depends on the location the test setup feeds in, so that source still needs a look if the value drifts.

The end check changes too. With a geo point stored, the reopened row should read "广东省 深圳市 福田区 22.560000,114.064000 车公庙1号". That shows the point is saved and shown between the area and the street, not just held on the add screen. The checks for "默认" and for the deleted "科技园" address stay as they are. I also update the class comment to say the map point is confirmed, and add the Manifest, Looper, Duration and RuntimeEnvironment imports.